HotelInsuranceFragment still implements the standalone CtripTitleBarListener for title clicks, while title-click handling across the app is moving to the listener type that CtripTitleView itself defines. The fragment should use the same title listener contract as the other hotel screens, so the old standalone interface stops being a dependency here.

HotelInsuranceFragment implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and CtripTitleBarListener, which it imports from ctrip.base.logical.component.widget. Its class comment says the logo click puts back the value captured when the bean was attached, so the logo callback matters. Many other classes, including HotelTextTipActivity, HotelOrderCouponUseFragment and HotelOrderInvoiceFragment, are switching to CtripTitleView.OnTitleClickListener. If this fragment keeps the old interface, it stays on a contract the rest of the code is leaving.

The smallest fix is to change the implemented interface to CtripTitleView.OnTitleClickListener and drop the now-unused CtripTitleBarListener import. CtripTitleView is already imported, so nothing new is needed. Other classes still override onTitleClick, onLogoClick and onButtonClick under the nested type, which suggests the method set carries over, but I still need to check that this fragment's overrides match it. I also need to check that whatever registers this fragment on the title view accepts the new type. A test should confirm that a logo click still restores the saved insurance value.